CatalogRepositoryHub refers to ProductMapper2 instances by names that say what each mapper is for: albums, audiobooks, playlists, podcasts, stations and recently played. ProductMapper2 only exposes opaque names such as REALM_PRODUCT_ENTRIES_3, so the hub cannot reference them by meaning and does not compile. Those meaningful names are wanted.

ProductMapper2's companion object holds many instances created with a numeric kind, like ALBUM_HISTORY = ProductMapper2(29). The entry mappers are named REALM_PRODUCT_ENTRIES through REALM_PRODUCT_ENTRIES_5, and there is a STATION_HISTORY instance. CatalogRepositoryHub reads the per-type (id, added date) entries and the recently played stations under purpose names. My plan is to add those names as plain references to the existing instances, with no new ProductMapper2(n) calls. That way the same object sits behind both names and no kind number gets copied by hand. The mapping from REALM_PRODUCT_ENTRIES up to _5 onto albums, audiobooks, playlists, podcasts and stations, in that order, and STATION_HISTORY onto recently played, still needs checking against the kinds those instances carry.

The new fields have to be @JvmField, like the others, so Java-style static access still works. Alongside this, the hub and its helper classes are getting typed Function and Consumer signatures and a property-style isExplicitContentEnabled. A test should check that each new name is the same instance as the one it aliases and has the expected kind.